Calls into VirtualCore use unreadable method names like o0Ooo0OOoO() and O0ooO0O0ooo0o(), so nobody can tell what VStartLoadingActivity is asking for. Callers here and elsewhere should read as plainly named accessors, such as getting the singleton, its context and its package manager, so the code can be understood and maintained.

VStartLoadingActivity touches VirtualCore in two places. One is the static launch helper, which takes a Context from VirtualCore.o0Ooo0OOoO().O0ooO0O0ooo0o() and uses it to build the Intent for this activity. The other loads the app name and icon, getting a PackageManager from oOO00OO0Ooo0o(). Going by how the results are used, these read as the singleton getter, the context and the package manager. The names hide that, and the same calls recur in CrashHandler, ShortcutHandleActivity, VirtualAppManager and the installed-app managers. I rename them on VirtualCore itself and update every caller in the same pass. A local wrapper would leave the unclear names in place everywhere else.

This is a rename only, so behaviour must not change. The null check on pkg and the try around name and icon lookup stay as they are. VirtualCore's overloads need care: one short name appears both with no argument and with a package name, and another both with a Context and config and with a Thread callback. Each call site has to map to the right new name, judging by its arguments and use. No new test logic is needed. The project still has to compile, and the launch and icon loading should work as before.